Several names in the bodycam manager and its evidence record mislead readers. The evidence record's size field says "bytes" while it holds megabytes. The haptic helper's boolean reads like "vibrate or not", when it actually picks between a double pulse and a single short pulse. A few locals are also vague, and the one-shot vibration passes a bare -1 for the amplitude where a named constant exists. I want the names to say what the values mean so reviewers stop misreading them. Runtime behaviour, the vibration patterns and the hash output must stay exactly as they are.

Right now `BodycamEvidenceRecord` has a field called `fileSizeBytesMb`. The manager fills it from `current.localStorageUsedMb`, and the seeded sample records put values like 448.5 and 222.0 in it. Those are megabytes, so "Bytes" in the name is simply wrong. `executeHapticVibration(activeVibration: Boolean)` is the same kind of problem. When the flag is true it plays a waveform of 0, 200, 100, 300 ms, and when false it plays a 150 ms one-shot. Either way something vibrates. A call like `executeHapticVibration(activeVibration = false)` in `toggleVestLockScreen` reads as "don't vibrate", but the comment right above it says the short pulse plays.

I rename the record field to `fileSizeMb` and the parameter to `doublePulse`. That way each call site says which pattern it wants. I considered turning the boolean into an enum of pulse patterns. Only two patterns exist, so a clearly named boolean is enough and keeps every caller a one-word edit. Going the other way, and changing the value to true bytes to fit the old name, would change the data and how it is displayed. That is out of scope.

The field rename reaches past this file. I change the declaration in the record class, the two sample entries and the record built in the stop path. I still need to check every other reader of the field, probably UI or export code that shows evidence size. A missed reference there breaks the compile rather than behaviour, so the build is my check. If records are serialized anywhere by property name, the key changes too. I'll look for that before assuming the rename is purely internal.

Inside the haptic helper I inline the `sdk` and `ctx` locals, since they only alias `Build.VERSION.SDK_INT` and `appContext`. I also swap the literal -1 amplitude for `VibrationEffect.DEFAULT_AMPLITUDE`. The old comment already said they are the same value, so the effect is unchanged and the comment can go. The repeat index of -1 in `createWaveform` is a different -1 and stays, with its existing comment. The try/catch that swallows failures stays, so haptics still never block a state change. The S-and-above branch and the pre-S deprecated branch keep the same structure.

In the recording tick, `bitrateVal` is really the megabytes added to local storage each tick: 0.38 at 1080p, 0.22 otherwise. I name it `storageMbPerTick`. `bufferedChunksPlus` becomes `bufferedChunks`, because it only gains one when the status is `OFFLINE_SIN_COBERTURA` and otherwise carries the old count. In `computeSha256` the fold lambda's `str, it` become `hex, byte`. Naming a lambda parameter `it` explicitly is confusing, and the format string and output don't change.

Tests should pin down that nothing observable moves. The SHA-256 hex of a known input must still match its reference digest. After a tick, `localStorageUsedMb` must grow by 0.38 or 0.22 depending on the resolution flag, still rounded down to one decimal. `bufferedOfflineChunks` must go up only while offline. A stopped procedure must produce a record whose `fileSizeMb` equals the final `localStorageUsedMb`. Vibration is hard to assert on a device, but a test with a fake vibrator could check that start and network loss ask for the waveform, while stop and the vest lock toggle ask for the one-shot.